The code has redundant casts in several places: results of setProto, JMM.enumVal, lookup and boolean property reads are cast to types they already have. This is noise that hides intent and draws compiler or IDE warnings. The casts should go, with behaviour unchanged, so the code reads cleanly.

In ManageWinAnimation, copy() casts the result of new ManageWinAnimation().setProto(this) to ManageWinAnimation, but setProto is declared to return ManageWinAnimation already, so the cast does nothing. The config handling casts JMM.enumVal(..., WinAnimationEvent.Action.class, null) to WinAnimationEvent.Action. That cast is only redundant if enumVal is generic and infers its return type from the Class argument. I will check that signature before removing it, because if enumVal returns Object the code would stop compiling. The same holds in RoundButtons, where lookup(id) is cast to Widget and property.getValue() on a BooleanProperty is cast to Boolean.

Each cast goes only where the declared type already matches, so runtime behaviour stays the same. The one edge is auto-unboxing in the if: a null value would throw NullPointerException with or without the cast. No new tests are needed. A successful compile, plus the existing copy and config tests passing, is enough to confirm the cleanup.